When a user reports an investor from the investor detail page, the report record that is sent does not identify the investor being reported. Each report should carry the reported investor's user id so it can be traced back to the right profile.

In InvestorDetailPagePresenter.reportInvestor, the first argument to reportApi.report is the report's type, the same int that is passed in alongside the message. That first slot is probably meant to be the id of the target. The second argument is already the literal 2 and the message is already passed, so the type is landing where the target id belongs. As a result, every report names a small category number instead of an investor. The fix is to pass investor.profile.uid there. The presenter already holds the loaded investor, so I don't need to thread an id through the method signature. This does rely on the investor having been loaded from the intent before a report can be made, and that still needs a look.

The test drives the real flow. It creates an investor, logs in as someone else, and jumps to the detail page via jumpToCurrentPage. It handles that intent on a presenter, reports with type 1, then waits until the server's reports table has one row. Its assertion is that the row's "id" equals the reported investor's uid. Choosing type 1 while the uid is a different value means the old behaviour would fail.